The achievements screen starts its load chain through unclear internal client classes (q2.k_2, q2.c_2, q2.p_2) that are hard to read and maintain. It should use the public Play Games Services clients instead, so the code is understandable and follows the documented API.

Right now, when an activity and a signed-in account are both present, the fragment builds a q2.k_2 client from the activity and q2.c_2.a(account). It calls c(0, new q2.p_2()) on it and attaches an AchievementsLoadedListener through d(...). The names are unclear, but this probably fetches the current player's id and then hands off to the rest of the chain. The other steps of the chain are moving to the public API. AccountIdListener now takes a PlayersClient and calls loadPlayer(accountId). PlayerLoadListener now uses Games.getAchievementsClient. The starting point in this fragment has to match that.

So I obtain a PlayersClient with Games.getPlayersClient(activity, account) and call getCurrentPlayerId(). Its success listener is AccountIdListener, which gets the same adapter, client, activity, fragment, items and account arguments as before. This also means AccountIdListener, rather than AchievementsLoadedListener, becomes the first step here. The null guard on activity and account stays as it is, so without them only the new entity is added. I still need to check whether AchievementsLoadedListener is used anywhere else before I drop it. A test should confirm that a signed-in account leads to a player-id request and that the list gets filled. It should also confirm that a null account skips loading.